The recipe repository's calls into the API service use names that no longer match the service's endpoint-based naming, so it and other callers such as the top navigation source are out of step with the service. Today `getRecipes` backs two unrelated operations, the paged list on "v1" and the homepage on "v2", told apart only by version and arguments. Other names describe the old intent rather than the endpoint the mapper expects. Every repository method should reach the correct endpoint under consistent names, with unchanged behaviour: same versions, page arguments, fixed limits and body field order.

Right now each method in ChefRepositoryImpl calls a service method named for what the repository wants, not for the endpoint behind it. `getRecipesPaged` calls `getRecipes("v1", page, pageSize)` but maps through ChefFavoritesMapper. `getRecipes()` calls `getRecipes("v2")` and maps through ChefHomepageMapper. `getFavoriteRecipes` calls `getFavoriteRecipes("v1", 6)` but feeds ChefRecipeMaticMapper. The remaining calls are `fetchRecipeIngredientsList`, `postGetRecipesByTags`, `getRecipesByFilter`, `getFilteredRecipes` and `setRecipeFavorite`. The mappers already use endpoint names, so the service names are the part that doesn't fit, and one name covering two different endpoints is the clearest symptom.

The fix is to point each repository method at the service method named for its endpoint: `getFavorites`, `getInspiration`, `getIngredientsProducts`, `getHomepage`, `getRecommendedAttributes`, `getAllFilters`, `getNavigation` and `toggleFavorite`. The repository's public method names stay the same, so its consumers are untouched. I could rename the repository's own methods instead, but that spreads the churn into the domain layer, and those names are the contract callers rely on. Keeping the domain-facing names and aligning only the data-layer calls limits the change to the API boundary.

Everything around each call must stay as it is. The paged favorites call still passes "v1", page and pageSize. The inspiration call still asks for exactly 6 items. The ingredients body still caps the lookup with `limit = 20`. The homepage call alone uses "v2" and sends no paging arguments. The toggle body still takes the favorite flag first and the id second. The subscribeOn, map, toFlowable and onErrorReturn chains stay untouched, so the error-as-value behaviour is unchanged. The name I need to check carefully is `getNavigation`. The filtered-recipes method calls it with "v1" and a RecipeRequestDto, while RemoteTopNavigationSource calls it with only "v3". It is probably either two overloads or one method with optional parameters. I still need to confirm the service interface declares it so both calls reach the intended path and HTTP method, and so the top navigation call doesn't silently pick up the wrong signature.

Other code has to move with this. That means the service interface declarations, RemoteTopNavigationSource (which switches from `getTopNavigation` to `getNavigation`), and probably any fakes or mocks of the service in tests that still implement the old names. I'll search for every remaining reference to the old names before finishing.

A test should mock the service and verify that each repository method invokes the expected service method with the exact arguments. Specifically: "v1" plus page and pageSize, "v1" and 6, a body with limit 20, "v2" with no paging, and a toggle body with the flag before the id. It should also confirm that a service error still arrives as a Resource.Error item after Resource.Processing, not as an onError signal. For navigation, it should check that the "v3" top navigation call and the "v1" filtered-recipes call each reach their own endpoint.